The test helpers get in the way of new grid tests. An `insertIssue` extra given as null is stored as the text "null" rather than as a real NULL, so a missing column can't be set up. `cell` lays the grid out at a fixed 1080 width, not at its real width. Both should follow what the test actually configured.

Right now `insertIssue` turns every extra value into a string with `String.valueOf`. A null comes out as the four-letter string "null" and goes into the `issues` row that way. A test that wants a column to be absent ends up with a non-null value instead, and code that checks for null never sees the case. I'll pass null through unchanged and keep stringifying everything else, so existing callers behave the same.

`cell` measures and lays out the grid at a fixed width of 1080 and a height of 20000. That ignores whatever width the grid got from its activity, so column count and cell sizes can differ from the real layout. I'll read `grid.getWidth()` and use it for both the measure spec and the layout, and leave the height alone. One thing to check: if a grid hasn't been laid out yet, its width is 0, so callers probably need an attached, laid-out grid. The new grid tests should cover a null extra and cells laid out at the grid's own width.